In the EYFS observation list, paging stops too early on a filtered tab. If a page of ten holds nothing for that tab, for example all done on the incomplete tab, the user is told there is no more data and later matching observations never appear. Appended rows should also show reliably.

In the scroll handler I fetch the next raw page into listChildData, filter it for the current tab, and sort it into childData. I then decide everything from childData. When the filter removes every row, I show the no_more_data_available toast and skip the block that sets loading back to true and advances offset by 10. Paging then stalls, even though the database has more rows. The fix is to base both branches on the raw page, listChildData. "No more data" then means the page really came back empty. A page with nothing for this tab still advances the offset, so the next scroll reads the page after it. I also need to call observationAdapter.notifyDataSetChanged() after the addAll, so appended rows actually render. I think this is simpler than looping until a page yields a match.

A related issue is that showData resets offset to 0 but leaves loading alone. After an earlier end of data, a reload probably would never page again, so showData should set loading to true. A test should seed nineteen completed observations followed by one older incomplete one. On the incomplete tab, it should scroll past the empty page and then check that the incomplete observation appears at the expected position.